In the old app's search screens, the advanced options (work period, vacation, post day, education) go nowhere. On the job search form, I open the advanced options, pick an education level and confirm. The form then comes back with the advanced section closed and the pick not shown, and the search ignores it. The part-time search does the same with a work period pick: it is not shown and not sent to the server. A pick should show on the form I return to, with its section still open, and it should narrow the results. Otherwise the filters are useless.

The pickers, such as the education and work period multi-select screens, save what the user chooses under the "selected" preferences. They keep a names entry and a codes entry, like educationNames and educations, or periodNames and periods. When confirmed, they start the search form again. Today the Search form fills in the job and area from its stored state. It never reads those four advanced picks, so tmpSearch[2] to [5] and their text views stay empty. It also opens with the advanced section collapsed, even when the user just came from a picker reached through change_search_type. Parttime has the same gap. It shows the chosen job, but leaves txtv_work_period_status, txtv_vacation, txtv_job_update and txtv_education blank, and goSearch puts no advanced keys into the bundle.

For Search, I load the four picks the way the pickers save them, in the order of tmpSearch[2] to [5]: period, vacation, postday, education. Each names value goes into txtv_ary and tmpSearch, and each codes value goes into txtv_hid_ary. I expect the existing search submission already reads tmpSearch and the hidden codes, so it can pick them up from there, but I still need to check that path. For the collapsed section, the pickers hand back a search_up extra. When Search sees it in onCreate after init, I call the existing change_search_type listener rather than duplicating its toggle logic. That keeps the reopened form identical to one the user expanded by hand.

For Parttime, I set the four text views from the names preferences alongside the job text. In goSearch I put periodKey, vacationKey, postdayKey and educationKey into the bundle from the codes preferences. SearchResultPartMatch then has to forward them in the part-match branch of its request as an, ap, al and ag. The pickers store codes joined by slashes, but the request wants commas, so I replace them. A key that is missing arrives as null and should become an empty string, so that nothing is sent as a filter. That null case matters on entry paths that never set the extras. If nothing was picked, the preferences are probably empty strings, and the labels simply stay blank.

The tests should drive the real flow end to end, starting from a fresh state with a canned server response. That means opening the form, touching the option, picking a row by its text in list_Job, confirming with btn_to_login, and building the activity the picker starts. For Search, the test pins that txtv_education is shown, which proves the advanced section reopened. It also pins that the field says 專科 and that the result list is exactly 網頁設計師. For Parttime, it picks 晚班 and expects only 外場服務員. The rows appear only after the list lays out, so a small helper waits for children before searching by text. Another helper reduces results to names for a direct list comparison.